The run-order screen tests are flaky. Sign-in sometimes starts before the app's own sign-in page is up, so the user info page opens over the launcher and the main screen never launches. A swipe can also fire before the app's order has caught up with the server's status. These tests need to pass reliably.

In RunOrderScreensTest, signInAndGoOnline sends the verification request as soon as it is called. On a device, the sign-in page the app opens at start is already on screen by that point. In the test it may not be yet. The start flow can then push the user info page over the launcher, and the later launch does nothing. So I first wait until screen(AuthActivity.class) is non-null, the same wait Screens.signInAndGoOnline gets. After the first swipe, the test waits only for the server's state to contain ": ARRIVED". The app's order may still hold the old status, and then the next swipe asks for the same status again.

I'll also require controller.order.getStatus() to be TripStatus.ARRIVED before the test waits for the button to be enabled. This matches the loops in RunOrderActionsTest and RunOrderMeteringJobTest. I prefer waiting on app state to adding sleeps, because it states exactly what the next step needs. The test should pin down that the whole sign-in, arrive and swipe sequence passes on every run.